The dp-to-pixel conversion in the view code is written as a plain function call around a number, such as a 12dp strip width or 15dp bottom padding. The project wants it written on the number itself, the way the receiver-style helper is now meant to be used. The detail tab container and the other views that size things in dp should all switch to that one form, so no two styles live side by side. Every size must come out in exactly the same pixels as before.

This tab container takes all its sizes from the free getDp function. The strip width is getDp(12). The paint's stroke width is getDp(3). The bottom padding is getDp(15).toInt(). In onDraw, both the intro and the comment branch draw the strip at height - getDp(11). The helper is being reshaped so the number is the receiver. That means 12.getDp(), and this file has to follow. The same edit is going through the other tag views, headers, view holders and pagers. If any call site is left on the old form, the code either stops compiling or keeps two spellings of one conversion, so I am making the rewrite uniform and not keeping a wrapper.

Types are what I need to watch. The result goes straight into strokeWidth and into Float arithmetic: tabStripWidth / 2, and height - 11.getDp(). So the receiver version has to return the same floating type the old one did. If it returned an Int, tabStripWidth / 2 would turn into integer division, and the stroke assignment would not compile. The padding keeps its explicit toInt(), so it truncates the same way as before. The drawing math stays the same: x comes from the container left, plus the label left, plus half the label width. Only the way the dp values are spelled changes.

Nothing else in this class needs touching. Other call sites across the project still need a look, and a full build will show any that still use the old form. A check should pin down that, at a fixed density, the strip width, the 3dp stroke, the 15dp bottom padding and the strip's y of height minus 11dp all give the same pixel values as before, for both tab indices.